The contacts channel exposes file saving and opening to Dart (used for backups), but no JVM test covers the full round trip through the system document screens. Nothing currently checks that bytes handed to saveFile land unchanged in the file the user picks, or that openFile reads those same bytes back. Non-ASCII content such as Persian text should survive intact. Without such a test, a regression in the activity-result handling or in the byte encoding would surface only on a device.

Today the test class's start helper is static. It builds MainActivity through Robolectric and returns only the engine's binary messenger, then drops the activity. Harness.call sends a method call and waits for the reply. That is enough for calls that answer at once. saveFile and openFile are different: they probably launch a document picker with startActivityForResult and reply only when a result arrives. With the current tools, no test can play the user's part, and the call would wait forever.

So Harness.call needs an overload that takes a Runnable and runs it after sending the call but before awaiting the reply. The existing four-argument call delegates to it with a no-op. In the test, start becomes an instance method that keeps the activity in a field. A small pick(file) helper then takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the file's Uri. I prefer this to a hook inside MainActivity because the production code stays untouched and the test goes through the same intent path a real user does. The order matters: the Runnable has to run after send, because the picker intent exists only once the call has been handled.

The test should use content with Persian characters encoded as UTF-8 and stored in a file in the app's cache dir. It should assert that saveFile returns true and that the file on disk is byte-for-byte the same. Then openFile with the same pick should return a map whose "bytes" entry equals the original array. A file:// Uri is probably fine under Robolectric's content resolver, but that needs a look if the open fails.